AppConfig still depends on an older set of helpers for configuration properties, JSON mapping, key-value storage, feature flags, device-type checks and the domain-device model. The rest of the codebase has moved to a shared set of equivalents, so this class is the odd one out and keeps the old helpers alive. Move it onto the shared equivalents and change nothing else. Device-list bookkeeping, category selection and ordering, GDPR parsing, profile loading and the udid check must behave exactly as before. Device lists already saved on users' devices must still load after the update.

AppConfig does a lot of bookkeeping through helpers that the rest of the project is leaving behind. CastConfig supplies properties for the udid check, JsonHelper handles every serialization, StorageManager holds the persisted device list under "key_configurations_domain_devices_list", FeatureManager gates EPG filters, DeviceType.TV picks the fallback category, and DomainDevice is the stored device model. Other request classes already read properties through ConfigHolder and serialize through GsonUtils. So the job is to rebind this class to that shared layer: ConfigHolder, GsonUtils, StorageHolder.getStorage(), AccessControlManager.isFeatureEnabled, ProfileType, and DeviceInstance for the device model.

This is a rebinding and nothing more, so every call maps one to one. JsonHelper.toJson becomes GsonUtils.toJson. The typed fromJson becomes fromString, parseObject becomes fromStringClass, fromJsonTree becomes fromJsonElement, and fromJsonReader becomes fromReader. The type tokens and the UTF-8 reader stay as they are. On the device model, udid becomes deviceUdid, changed becomes deviceChanged, status becomes state and name becomes deviceName. domainId keeps its name. The parseIntOrMinusOne and toLanguageTagOrNull helpers that ChannelUtils currently provides are expected from GdprHelper. I need to check that GdprHelper really provides both with the same semantics, including -1 for a missing or unparsable tag, and that it resolves from this class.

I could keep thin adapters around the old helpers and leave AppConfig alone, but that keeps the retired packages as dependencies, and removing them is the whole point. I keep the logic untouched. updateDeviceList still keys both lists through mapDevicesById, which accepts only devices with state 2 and a non-empty udid. It clears the changed flag only when an equal device with the same udid is already stored, and it writes the whole incoming list, invalid devices included. applyDeviceToBox still reports a change once, clears the flag and writes the full loaded list back. isValidDevice still treats only value 2 as valid.

The delicate edge case is data already persisted. The storage key string stays the same, but loadDevices now deserializes old JSON into DeviceInstance. If DeviceInstance serializes its fields under new names such as deviceUdid or state, stored lists will come back with empty udids and zero state. They would then drop out of mapDevicesById, and hasValidDevice would return false until a fresh list arrives. I need to check DeviceInstance's serialized names, or its annotations, against the keys DomainDevice wrote. The same applies to equals on DeviceInstance, since updateDeviceList relies on it to decide whether a device changed. loadDevices still swallows parse exceptions and returns null, so a mismatch would fail silently rather than crash.

StorageHolder.getStorage() must reach the same backing store that StorageManager did. If it does not, the old list simply disappears. VodafoneTVLibApp.deviceType must now be comparable with ProfileType.TV. If that field is still typed as DeviceType, the equals call compiles but never matches, and TV devices would silently fall back to MOBILE. I need to check its declaration and the places that assign it.

A test should persist a device list in the old JSON form, load it, and confirm that udid, state, name, domainId and the changed flag survive. It should also run updateDeviceList and applyDeviceToBox to confirm the flag is cleared and reported once. Further tests should confirm that the EPG-filter default picks ALL for a TV profile and MOBILE otherwise, that compareCategoryOrder still sorts unordered categories after ordered ones, and that the udid check matches only when "config.udid" equals the session udid.